The access-right lookup methods on the query catalog and its database implementations have names that misdescribe them. countByUnit, countByOwnerPair, existsByTriple and countPending all fill the caller's vector with Access Right records; none is a plain count or existence check. Callers are easily misled about what they return. The methods should be renamed to say which access rights they load, with behaviour unchanged.

Each implementation builds a WHERE clause and hands it to its access-right loader: loadAccessRights in SqlDatabase, queryAccessRights in ProgramDatabase and DatabaseQuery. countByUnit filters on ELEMKEY. countByOwnerPair filters on FIRSTNAME and NAME. existsByTriple filters on all three and returns a row count, not a boolean. countPending pulls the next page from the open access and, when there are rows, wraps them as AccessRightRecord. The DatabaseAccess comments already say "Reads the Access Right records…" and "Fetch the next Access Right records", so the names are what is wrong. I am using findAccessRightsByElemkey, findAccessRightsByUser, findAccessRightsByUserAndElemkey and fetchNextAccessRights, which match the existing findAccessRightsByUserOrType and fetchNextUserConfigs.

Because Java matches an implementing method to the interface by name and parameter types, the rename has to land everywhere at once: QueryCatalog, the abstract DatabaseAccess2, and every subclass (SqlDatabase, DatabaseAccess, ProgramDatabase, DatabaseQuery, SqlDatabaseAccess, and any others). Otherwise a class stops implementing the interface or compiles against a stale name. Every call site also needs a look. Method bodies, WHERE strings and return values stay as they are. Neighbours such as countByVendor, countActive and countByTripleAlt may have the same naming problem, but I am leaving them for a later pass. A test should check that every backend still compiles against the interface and that each renamed method returns the same rows and count as before for the same keys.